The settings scrapers screen gets no initial focus when it opens. Its launched-effect body never asks its focus requester for focus, so keyboard or D-pad users have to move focus by hand. It should take focus once, keyed on its state, the way the platforms screen does.

The merged suspend lambda in ey4 chooses a body by its variant field b. Variants 3, 4 and 11 share one branch. That branch has no suspension point: it calls qc1.a on the held focus requester and ends. The platforms screen, the licence screen's buttons and the gallery all use that branch. The scrapers screen probably builds variant 7 with only a focus requester and its state as key, but the switch has no case 7, so it never requests focus.

Variant 7 needs exactly what 3, 4 and 11 already do, so I'll add it as one more fallthrough case. A separate body would only duplicate that one call. I'll also update the class comment so it lists 7 and what it is keyed on. I still need to check that the scrapers screen really constructs variant 7 and not some other number. A test should confirm that opening the scrapers screen requests focus exactly once, and that the other variants behave as before.